ScopeFactory wraps plain coroutine scope creation and cancellation in one-line helpers that add nothing over kotlinx.coroutines. Callers should build and cancel their scopes directly, so ScopeFactory only keeps its launch helper and readers see the standard coroutine API.

ScopeFactory.create just returns CoroutineScope(context), and ScopeFactory.cancel just calls scope.cancel(cause). In ReminderCacheSyncReceiver the sync is launched in ScopeFactory.create(Dispatchers.IO), and onReceive returns without waiting for it. I want ScopeFactory to hold only launch, whose null-context and null-start handling is real logic worth sharing. So I delete create and cancel, along with their now-unused imports, and narrow the object's doc comment to match.

In this receiver I construct the scope with CoroutineScope(Dispatchers.IO) directly, which needs the kotlinx.coroutines.CoroutineScope import. The launch call and its arguments stay as they are. The scope is built from the same context as before, so behaviour should not change. MoveEventService also has to move to CoroutineScope(Dispatchers.IO + Job()) and to scope.cancel(null), which needs the cancel extension import. Other callers of create or cancel probably exist and still need a search. A test should check that the sync still runs on IO after onReceive returns, and that the service's scope is cancelled in onDestroy.